The audio cache service declares a cache-folder accessor whose name clashes with the one every Android Context already has, and it has no context from which to find a real folder. Downloads need a valid folder: the external cache while storage is mounted, otherwise the internal cache.

Today the service exposes getCacheDir() returning a String and forwards it to the map. Service is a Context, and Context already has getCacheDir() returning a File, so a String-returning override with the same signature cannot coexist with it. I rename the accessor to getCacheFolder() throughout the CacheStore contract. Here that means the accessor itself and the download path, which builds the directory with mkdirs() before making the file path. Other callers of the old name probably need the same rename and still need a look.

The map now resolves its folder lazily from NetworkUtil's context, because maps are created before any context exists. So the first thing onCreate must do is hand NetworkUtil the application context, not the service, so nothing holds on to the service. It has to come before anything asks for the folder. Tests should pin down a few things. The folder is the external cache path when storage is mounted and the internal one otherwise. Downloads create that directory. A missing cache still yields "".